When a sentence has several accepted translations and the user says the shorter one in full, the on-the-fly translation check matches the longer one and asks for its missing words. A variant said completely should win over a longer variant with a word missed.

Right now the loop over phraseCorrectMap scores each variant as its word count divided by its missed words, with the divisor floored at 1. A fully recognised variant therefore scores only its own length. A longer variant with one missed word scores the same as if nothing were missed, so it beats the shorter one. Take "I have a cat" against "I have got a cat": the first scores 4, the second 5/1 = 5. The longer one wins, and the user is asked for "got". The comment even notes that longer variants can win, and that is the behaviour I need to remove.

My fix is to divide by missed words plus one. Every miss then costs something, and the zero case needs no special branch. That gives 4/1 = 4 against 5/2 = 2.5. The strict comparison still keeps the lowest index on ties, and with no variants correctNumber stays 0. I'll rewrite the comment to match. The journey tests should check that the first sentence, said as its shorter translation, is accepted. The variant screen should then show the other translation, e.g. "I have got a cat".